The feature-toggle wiring is split. ToggleProviderFactory is meant to be the one place that builds the feature-toggle channel, the support-chat startup task, the navigation store and the backend Retrofit instance. But its navigation branch does not compile against NavigationStore and StoreConfigurator, so the app component and the navigation component each build these objects by hand. The hand-built navigation store also logs under "Navigation", not the fixed context name the factory uses. I want the factory to compile and to be the only source of these four objects, with the same lifetimes and behaviour as today, so the copies stop drifting apart.

The app component builds three of the four objects itself. It creates FreshChatStartupTask through a plain Provider that wraps a new FreshChatReceiver around the chat manager. It assembles Retrofit inside a DoubleCheck from the OkHttp client, the host provider's getHost(), a CallAdapterFactory over the error handler, and an AppGsonConverterFactory. It constructs FeatureToggleChannel inside another DoubleCheck. The Retrofit provider even carries a comment saying it is built here until ToggleProviderFactory compiles. The navigation component does the same with its own StoreConfigurator and a NavigationStore named "Navigation".

The reason is a stale branch in the factory. Index 2 still passes NavigationStore and StoreConfigurator named arguments such as flutterEngineContextName, navigationStack, navigationAdapter, commandRunner and actionMapper. The real parameters are name, initialState, configurator, bootstrap, actor and eventProducer. I'll rename those arguments so the factory builds. After that I can route everything through it: index 0 for the feature-toggle channel, 1 for the startup task, 2 for the navigation store and 3 for Retrofit. I'm keeping the factory and fixing it, not deleting it and keeping the hand-written copies, because the factory is where the fixed context name and the Retrofit recipe are meant to live. Keeping two copies is exactly what let them diverge.

The factory takes four providers and an index, and returns an untyped result. So the startup task needs an unchecked cast, and the feature-toggle channel is now typed as ChannelBase rather than FeatureToggleChannel. I still need to check every consumer of featureToggleChannelProvider to confirm nothing needs the concrete type. The chat receiver becomes its own unscoped provider, and the call-adapter factory becomes a DoubleCheck-scoped provider, because the factory needs providers rather than instances. Lifetimes matter here. Retrofit and the channel were DoubleCheck singletons, and I'm wrapping them in the switching helper. I should confirm that helper memoizes the same way. Otherwise Retrofit, and the RetrofitAdapter and ApiFactory built from it, could be rebuilt on each get. The startup task stays unscoped, as it was.

Index 3 has to rebuild Retrofit the same way as before. That means the base URL from HostProvider.getHost(), the CallAdapterFactory over the error handler, and the converter from the shared Gson. I should read that branch rather than assume it matches. In the navigation component, the four configurator parts go in as lambda providers, and the result is cast to NavigationStore. The imports for StoreConfigurator and DefaultNavigationStack become unused there.

The visible behaviour change is the log tag. The store now logs under "FLUTTER_NAVIGATION_HOST", so StoreLoggingTest has to filter by that name. The test should still check that the store logs "started" first, then at least one "state > " line, then "completed" last. It would also be worth a test that the API factory's Retrofit uses the host provider's base URL and that repeated gets return the same Retrofit instance.